CheckoutTasker_MembersInjector declares that it implements Dagger's MembersInjector for CheckoutTasker. Today it only offers static per-field setters. It cannot be constructed with its dependencies, and it has no injectMembers, so a CheckoutTasker cannot be filled in through the standard injector contract. The wanted outcome is a complete injector that sets the analytics helper, cart butler, delivery-quotes tasker and order butler on an instance.

The class has static helpers such as injectOrderButler, which assign fields like instance.orderButler directly, and the other helpers follow the same pattern for the analytics helper, cart butler and delivery-quotes tasker. That is all it has. It holds no dependencies and implements none of the MembersInjector interface it claims, so anything that calls injectMembers on it has nothing to run, and the class probably does not even compile. Sibling injectors, such as LoadDeliveryQuotesTasker, CartButler, CheckoutBlockingButler, NavigationRouter and CalculateTaxAndTotalTasker, are in the same state, and I'm giving them the same shape so they stay consistent.

I plan to keep a javax.inject.Provider for each of the four dependencies in final fields, set through a single constructor. injectMembers then calls get() on each provider and passes the value to the existing static helper. I use providers instead of holding the objects directly so the values resolve at injection time, which respects whatever scoping the component sets up. Reusing the static helpers keeps the field assignment in one place. The parameter order should stay stable (analytics, cart, delivery quotes, order), because the component wiring that constructs this class needs updating to match, and I still need to check that code. A test should build the injector with stub providers, call injectMembers, and assert that all four fields hold the provided objects.